The home screen's snackbar collector still expects the old StateValue event wrapper, but snackbar events now arrive as ErrorResource one-shot values, as the paywall dismiss event already does. It should accept those, show each pending message exactly once, and fail clearly if the content view is missing.

Today snackbarMessageCollector builds a suspend function over StateValue. When condition() holds, it calls consume(), casts the result to SnackbarMessage?, and finds android.R.id.content with findViewById. Elsewhere the one-shot wrapper is moving to ErrorResource: AppDeepLinkHandler now sets dismissEvent to ErrorResource(Unit) where it used Event(Unit). This collector has to take ErrorResource<*> so it type-checks against whatever flow feeds it. The read-once accessor there is getContentIfNotHandled(), which keeps the same hand-out-once behaviour, so a null result still means nothing is pending. I keep the star projection and the cast rather than making the function generic, because the caller probably only knows it holds a SnackbarMessage at runtime. The comment above that line still names consume(), so I should update it too.

While here, I switch findViewById to requireViewById. A missing content view then throws at once instead of passing a null view into Snackbar later. I still need to check that the min SDK, or a compat path, supports requireViewById on the activity. The call site that collects the snackbar flow probably also needs its type updated. A test should pin down three things. Collecting the same ErrorResource twice shows the snackbar only once. A resId of -1 shows the literal text. When condition() is false, nothing is consumed.